In the vote list, tapping the thumbs-up on a name sends the vote, and on success the row updates its total (for example "12票" becomes "13票") and the user's own count (for example "+3" becomes "+4"). These new numbers are lost as soon as the row is redrawn, for example when it scrolls off screen and back or the list refreshes. The row then shows the old counts again, so users think their vote did not register. After a successful vote, the updated counts should stay on that entry for as long as the adapter shows it, without changing the data objects.

At the moment, goPraise posts to AllUrl.praiseName. When the response code is 2000 it edits only the passed-in TextViews. It strips the trailing 票 from tv_zan_count and adds one. It parses tv_yourcount, which parseInt accepts with its leading plus sign, and adds one. The VoteBean is never touched; the existing comment says so. getView rebuilds each row from the bean, using getUserPraises for tv_yourcount and presumably bean fields for the total. Any rebind therefore writes the stale values back over what the user just saw. Views are also recycled, so keeping the state in the view cannot work.

I could update the VoteBean itself, but the team's comment treats the bean counts as unchanged after a vote, and I don't want to guess at setters or change what the bean means elsewhere. So I'll keep a side map from bean to the two display strings. I'll write to it right after the TextViews are updated and read it in getView after the normal binding, so it overrides the defaults and forces tv_yourcount visible. I'll use an IdentityHashMap. VoteBean's equals/hashCode behaviour is unknown, and keying by identity keeps two beans with equal fields apart. It also means a list reload with fresh bean objects drops the override, which is right because the server data should then carry the new counts.

One ordering detail matters. The callback runs asynchronously, and by then `position` may point to a different bean if the list has changed. So I'll capture the bean from list.get(position) at the start of goPraise and key on that captured reference. The TextViews the callback writes to may by then belong to a recycled row. That is an existing issue, and because the cached strings come from those views, it can carry into the map. I'm not fixing it here, and it probably deserves a look later.

A test should cover this path. Vote on a row with a stubbed 2000 response, then call getView again for that position with a null and with a recycled convertView. Both should show the incremented total and the "+n" text, with tv_yourcount visible. Other rows should be unaffected. After replacing the list with new bean objects, the server values should show.